The base class for list-row controllers in cip.comp is called CallView. That name is misleading: it is used for directory menus, VPN login, messages, settings and plain list rows, not only calls. It should be renamed to match its controller role so the type hierarchy reads correctly.

Today CallBubble extends cip.comp.CallView. Many factories declare createController as returning CallView, including UniqueNamedComponent's abstract method, VpnLoginFactory, DirectoryMenuFactory and MessageMenuFactory. ListRowView extends it too, and ScrollList falls back to CallView.emptyView for out-of-range indices. The class is really the generic controller for an item, and most users have nothing to do with calls. The "View" suffix also clashes with createView, which returns a CallNode. The name no longer describes what the class is, and nothing in the behaviour needs to change.

I'm doing a pure rename to ItemController and not adding an alias subclass. Leaving two names for one type would keep the confusion alive. Every import, every extends clause, every createController return type and the emptyView reference have to move together, or the build breaks. The factories not listed here and any reflective or string references probably still need a look. No behaviour changes, so the check is simply that everything compiles and ScrollList still returns the shared empty entry for out-of-range indices.